The profession avatar screen's click handler does not match the fragment it serves. It calls members the avatar fragment does not provide: an option-click handler, a selected-image URI, an unlocked flag and a generate method. So the about button and the save button cannot work. Both buttons should reach the fragment's real about-page and save-avatar behaviour, while keeping the existing image check and ad prompt.

The listener switches on `type`. Type 0 is meant to open the about page but calls `onOptionClick()`. The other branch reads `fragment.selectedImageUri`, checks `fragment.unlocked` and calls `generateAvatar()`. None of these names match `FakeProfessionAvatarFragment`. That fragment keeps the chosen image in `avatarUri`, keeps its flag in `isCaptureDone`, and probably does its saving work in a `saveAvatar()` routine. That routine is where the loading dialog and the "保存失败" toast path live. The about action there is probably `openAboutPage()`, which other listeners also call. I could add alias members to the fragment under the old names, but that means two names for one piece of state. Pointing the listener at the fragment's own names is cleaner.

The fragment's `avatarUri` and `isCaptureDone` are public Kotlin properties marked `@JvmField`. So this Java listener can read them as plain fields. `isSaving` is marked the same way. The rest of the branch stays as it is: the null-or-empty URI toast, the channel/store condition, and the non-cancelable dialog. A test should pin down three things. Type 0 opens the about page. Type 1 with a null or empty URI shows the toast and never saves. Type 1 with an image saves directly when the channel condition is not met, and when `isCaptureDone` is already true.